The generated injection factories in the checkout code refer to types with unclear names: a scope type called p0_2, a lifecycle type called m_2, and a factory base and provider from packages called di/factory and inject/provider. These do not line up with the libraries the app actually uses, so the factories are hard to read and probably do not wire into the real dependency graph. Every factory should be written against the standard Dagger factory contract, javax.inject providers, kotlinx CoroutineScope and androidx Lifecycle, without changing which dependency goes where.

ComponentFactory builds a CreditCardFormStateMachine from seven providers. It implements InjectProvider, holds its scope as Provider<p0_2>, and takes a p0_2 as the first argument of newInstance. Its doc comments warn that the field names are misleading: viewModelProvider holds a StateListener, analyticsProvider an AccountRepository, and repoFactoryProvider a StripeManager. They also warn that reordering arguments would silently pass the wrong dependency. The odd type names are the problem. They hide what the scope is and tie the factory to an unclear DI interface instead of dagger.internal.Factory.

I will fix the imports and type references only. That means Factory for the interface, javax.inject.Provider, and kotlinx.coroutines.CoroutineScope in the field, the constructor, create and newInstance. Renaming the misleading fields is tempting, but it widens the change, and the comment already tells readers to go by the types. I leave the field names and argument order alone so the positional wiring into the constructor stays as it is. The get() body should need no edit, since only the declared types move.

The same rename has to happen in every sibling factory: LifecycleFactory, LifecycleScopeFactory, ScopeLifecycleFactory, DataScopeFactory and ReserveViewModelFactory. Those also need m_2 replaced by Lifecycle, and ReserveViewModelFactory takes Preconditions from dagger.internal. The remaining factories still need a look for leftover references. A test should check that each factory compiles against the real Dagger and kotlinx types. It should also check that get() passes each provider's value into the matching constructor slot, especially for the lifecycle-first versus scope-first pairs.